Several screens without the drawer, including the About screen, each repeat the same setup in onCreate: inflating the titled screen layout, installing the white toolbar, and finding the content container. The setup should exist in one place, so these screens stay consistent and new ones don't have to copy boilerplate.

Right now AAbout extends ABase. In onCreate it calls setContentView with R.layout.titled_screen, sets the support action bar from R.id.ToolbarWhite, and assigns mainWindow from R.id.TitledScreen_Content before adding its version TextView. AUpdateLandingPage, APrinterSettings and AAccountList carry the same three lines. I'll pull them into an abstract ATitledScreen extending ABase. It will run the setup right after super.onCreate, so subclasses call super first and then fill mainWindow as they do now. A shared helper called from each screen would still leave a call in every subclass, so a base class fits better. It mirrors how these screens already rely on ABase.

For AAbout, that means switching the superclass and dropping the setup lines plus the Toolbar and LinearLayout imports, which nothing else here uses. Order matters: mainWindow must be set before any content is added, and the base onCreate guarantees this. A Robolectric test should check that the content container exists and holds the screen's children once the activity is created.